On a short phone screen, the scores chart screen gives the chart a fixed height. The table underneath gets too little room, so the row for the round the player just finished is not visible. That row should stay on screen on small devices while the chart still shows.

In ChartScreen the column holds a header, then Chart.ChartWithLegend with a fixed 280.dp height, then TableKt.table with weight(1f). Weighted children only get the space left after the fixed ones are measured. On a screen about 470dp tall, the header plus 280dp leaves the table very little height, so the finished round's row can fall outside the visible area. I could shrink the fixed height or make the screen scroll. But any fixed number breaks on some screen size, and scrolling would hide the chart or the table behind a gesture. I'll give the chart weight(1f) as well, so chart and table split the leftover space equally. The height import then becomes unused and goes. On tall screens the chart will probably grow past 280dp, which seems fine.

For the test, I'll run ratingPromptShowsAtTheThresholdAndNeverStopsIt under the "w320dp-h470dp" qualifiers. After the "Never" option is chosen and the dialog is gone, it should assert with assertIsDisplayed that the node labelled label(Clock.System.now()) is displayed. That pins down that the current round's row stays reachable on a small screen.